The app's settings accessor in the api package carries a stray numeric suffix, "Settings2". The name suggests there is a first version somewhere, which leaves readers wondering which one is current. Every screen, the server API and the preference tests refer to it under that name. I want the class to go by the plain name without the suffix, with all callers and tests updated to match. Nothing about what is stored or read should change. Language selection, offline mode, touch sensitivity, zoom controls, bitmap density and server messages must all behave exactly as before.

Right now, everything that reads or writes app preferences goes through Settings2 in com.zalvarex.memedroid.api. The preferences screen uses it to enable the offline configuration row and to load the language checkboxes from a bitmask. It also writes that mask back, storing Math.max(lang,1) so that clearing every box falls back to English. The gallery reads the zoom-controls flag from it, and reads the fling threshold from it on every resume. The server API sends the desired-languages mask as the "lang" parameter, stores the bitmap density from login replies (defaulting to 2), and records the server message. The suffix serves no purpose I can find, and it invites confusion about whether a second settings class exists.

This is a pure rename. I am not merging it with another class or adding a wrapper that forwards to it. A forwarding alias would keep two names alive, which is the exact problem I want gone. Before renaming I still need to check that no other class in that package already uses the target name. I also need to check that nothing refers to the class reflectively or by string, for example through a manifest entry or a ProGuard rule. A clash or a string reference would not show up as a compile error in the callers.

The calling style is inconsistent. Some places call getInstance() as a bare statement and then use static accessors such as isZoomControlsEnabled() and getTouchSensitivity(). Other places chain instance calls like getInstance().getDesiredLanguages(). I keep that mix exactly as it is. The bare getInstance() calls probably exist to make sure the underlying preferences are initialised before the static reads, so dropping them would be a behaviour change. That is out of scope here. Comments mentioning the class name, such as the test's class comment, should be updated too.

The callers to update include the preferences screen, the abstract gallery screen and several spots in ServerApi, among them the debug log lines. There are probably more callers elsewhere. I will let the compiler find every remaining reference to the old name rather than trust a text search alone.

The preferences test should keep pinning the same behaviour through the new name. It seeds the mask with 2 | 16 and expects checking Portuguese to yield 2 | 4 | 16. Unchecking Spanish and French should leave 4, and the last checked language cannot be unchecked. Forcing every key in languageKeys off should store 1. Toggling offline should set isOfflineEnabled and enable the config row. Choosing the first sensitivity option should give 0, and the zoom preference should flip isZoomControlsEnabled. If all of that passes unchanged, the rename has not altered any stored value.